The paged list requests across the app each hard-code a page size of 20, and request codes such as the QR scan and photo pickers are also scattered literals. Changing any of these now means hunting through every screen. The page size should come from one shared definition so all lists stay consistent.

In this layout, `PointModifyStep2Layout`, the integral query builds its params with `pageNo`, an optional trimmed keyword, `uid` (the memberId) and a literal `pageSize` of 20. The same literal recurs in the feedback list, points record list, invite record list and the step 1 member request. Nothing ties these copies together, so a backend change to the page size would need every screen found and edited. The same problem applies to request codes like 14101, which must match between `startActivityForResult` and `onActivityResult` only by convention.

I'll reference a shared `PAGE_SIZE` in the existing `com.galdaro.sns.common.data.Constants` class rather than add a per-screen field. A local field would still leave the copies apart. Request behaviour stays the same as long as the constant holds 20, which I need to confirm in `Constants`. Comments elsewhere that state "20" outright will probably need a look so they don't go stale.